In ExtUtil, the media-scan code keeps its pending file paths in a field called waitScaleQueue. That name is misleading: the field has nothing to do with scaling. It holds the files waiting to be handed to the MediaScannerConnection. Readers of the scanning logic can easily misread its purpose. The field should carry a name that says it holds files waiting to be scanned. Behaviour must not change.

The private static Vector<String> in ExtUtil is a FIFO of file paths. The first call creates the MediaScannerConnection and the vector, queues the file and connects. The connected callback then scans that first file. Later calls queue the file and call scanNextMediaFile. That method returns if canDoScan is false or the queue is empty. Otherwise it clears canDoScan, scans the head entry and removes it. The comments around this logic all talk about scanning, yet the field is named waitScaleQueue. "Scale" probably slipped in for "scan", and it hints at some image-resizing queue that doesn't exist.

I'll rename the field to waitScanQueue at its declaration and at every use: the creation, both add calls, the size check, and the get/remove pair in scanNextMediaFile. The field is private, so no other file can depend on the name. I still need to check the connection-client callbacks for any reference I might miss, because a leftover would fail to compile rather than misbehave. The ordering, the canDoScan gating and the head-then-remove sequence stay exactly as they are. Existing behaviour tests for queued scans should pass unchanged. A successful build is the main check.